Key handling in the label screen compares against raw integers such as 133, 66 and an action value of 0, so readers have to guess which keys and actions are meant. These checks should use Android's named key and action constants, with behaviour unchanged, matching the item screen.

Right now the key dispatch in LabelActivity matches keyCode 133 to open the last capture through Utils.showLastCapture. The EAN field's editor action listener tests event?.action == 0 and keyCode == 66 before showing the soft keyboard and handling the barcode text. Those numbers are KeyEvent.KEYCODE_F3, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER, so I can swap in the constants without changing any comparison. Nearby code already uses KeyEvent.KEYCODE_PERIOD, KeyEvent.ACTION_DOWN and InputMethodManager.SHOW_IMPLICIT, so the constants also make the file consistent with itself.

The null-safe call on event stays. A null event makes the comparison false, just as it does now. In ItemActivity the same Enter check already uses constants, but it passes a bare 1 to showSoftInput. I'll change that to SHOW_IMPLICIT, which has the same value. A test should check that F3 still opens the last capture and that Enter on the EAN field still runs the barcode handling.